Several detail and settings screens use vague local names such as `strs`, `value`, `i` and `bitm`. In the bone detail fragment, the variable holding the user's sex is called `strs`, which makes the age and sex threshold logic harder to read and review. Give these variables descriptive names without changing behaviour.

In `DetailBoneFragment`, `roleInfo.getSex()` is stored in a local called `strs`. It is then compared against "男" and "女" to choose age-banded bone thresholds, which are passed to `setMetabolismprogress`. The code works, but the name tells a reader nothing, and sibling fragments use the same `strs` pattern. I'm renaming it to `sex`, which matches the `age` local beside it. It is a pure rename: the comparisons, age bounds (54, 75, 39, 60) and threshold values stay the same. I'm not touching the string literal comparisons or the null handling here, so the rename stays purely cosmetic.

The same cleanup applies elsewhere. `value` and `strs` become `age` and `sex` in the metabolism fragment. `flag` becomes `female` in the corpulent fragment. There are matching renames in `WeightFragment`, `AboutMeFragment` and `AlarmBusiness`. No test needs new assertions. Existing behaviour should compile and run unchanged, so a build plus a quick check of the bone progress view for both sexes is enough.